After I change goals in Settings and go back to the Timer screen, a paused stopwatch no longer shows its saved time. The goals I entered stay, but the saved timer time and the first-time state are not restored. This happens on every return, not just the first. Returning to the timer after a goal change should show the paused stopwatch time as before and keep the new goals. Once the new goals are saved, later visits should load normally again.

The load path in TimerFragment restores totals first, then the goals, then the first-time flag and the saved timer time. In each goal block, when `viewModel.getGoalsChanged()` is true the code simply returns. A pending goal change therefore ends the whole load at the first non-null saved goal, and everything after it is skipped. The flag is cleared only inside the `totalGoalTotal` branch, and that branch is reached only if daytime, nighttime and inclement weather are all null. With a daytime goal saved, the flag probably never clears, so every later load stops early. The stopwatch keeps coming back without its time.

The real intent is narrower than the early returns suggest. While goals are changed but not yet saved, the stored goals are stale and must not overwrite the ones in the view model. The rest of the load is unrelated to that and should still run. So each changed-goals branch should keep the current goal and fall through instead of returning. The flag should then be cleared at the point where the changed goals actually reach preferences, which is right after `apply()` in the save path (probably run from onPause). After that save, the stored goals are the new ones, so restoring them later is correct. Clearing the flag inside load instead would tie it to which goals happen to be null, which is the current fragility.

A test should seed a saved timer time and all goals, change only some goals in Settings, and then go to the timer and back more than once. On each visit the paused stopwatch should show the seeded time and the goal list should stay the new values. At the end the goals-changed flag should be false.